The deprecated static factories on the generated binding classes take their data-binding component as a parameter named only "obj". This shows up in FragmentRoomVideoCallSuperBinding's inflateWith, inflateDetached and bindWith. Someone reading the signature, or looking at parameter hints in the IDE, cannot tell what that argument is for. It should have a descriptive name that says it is the binding component passed through to ViewDataBinding. Other binding classes in the project should use the same naming, so the API reads the same across layouts. Behaviour must not change.

In FragmentRoomVideoCallSuperBinding, three deprecated factories accept a trailing nullable Object called obj. inflateWith hands it to ViewDataBinding.inflateInternal together with the inflater, R.layout.fragment_room_video_call_super, the viewGroup and attachToParent. inflateDetached does the same with a null parent and false. bindWith passes it as the first argument to ViewDataBinding.bind, with the view and the same layout id. The argument is the data-binding component, and elsewhere a caller such as ActivityVoiceChatBinding.inflate fills it with DataBindingUtil.getDefaultComponent(). The name obj hides that.

I'm renaming the parameter to component in all three methods and updating each use of it. The inflater, viewGroup and attachToParent names already say what they are, so they stay as they are. I'm keeping the existing comments, because they describe the null-viewGroup and root-view assumptions, and those don't change. I considered adding a javadoc instead of renaming. I decided against it because the name is what IDE parameter hints and callers actually see. A Java parameter rename also doesn't affect source or binary compatibility for callers, and the methods stay @Deprecated with identical bodies otherwise.

The same obj-to-component rename applies in DialogSetCpddBinding and FragmentLoveRoomNoMoneyBinding. In ActivityVoiceChatBinding, the single-letter z also becomes attachToParent, both in inflate's PatchProxy argument array and in the comment that mentioned z. I should still check the remaining binding classes for leftover obj or z names so the set ends up consistent. No behaviour changes, so no new test is needed. Existing tests that inflate and bind these layouts through the deprecated entry points should still pass. A compile of every caller should confirm nothing relied on the old names.